Every time MainActivity receives a new intent, it posts a sticky "refresh" event to the "我的" tab, even when the same user is still logged in. The tab should refresh only when the logged-in user has actually changed, such as after login or logout. This avoids needless reloads.

Today onNewIntent sets the intent, switches to the requested tab, and then always posts a sticky BindingEvent(18). The comment says that after login, logout or purchase the identity "may" have changed. So any return to the main screen makes the "我的" page reload, even from a purchase or a plain tab jump where the user is the same. I want to compare the user from the last time the main screen was in front with the current one. I'll keep a uid field, empty at first. I'll refresh it in onResume from prefs.getData("uid"), and in onNewIntent post the event only when uid doesn't equal the stored value.

onNewIntent runs before onResume, so the comparison sees the old value. I'm not counting purchases as a trigger anymore, so the comment should drop them. I call equals on the field rather than on the stored value, so a null from prefs when logged out won't throw. But if getData can return null, onResume would set uid to null and the next comparison would crash. That needs checking, or a fallback to "".

A test should cover two cases. First, log in or out and come back to main: the event is posted. Second, return with the same uid: no event is posted.